The shared network callbacks now call their completion hook by a new name. FriendshipPresenter still overrides the old hook, so it no longer compiles against the updated base library. Its request callbacks need to follow the new contract so the presenter builds again and keeps working alongside the other presenters.

FriendshipPresenter passes anonymous callbacks to several API calls. Each one overrides a completion hook, onComplete(Object attr), that fires after success or failure. All four of these overrides have empty bodies. The callback base classes are moving to onFinish as the hook name. Other presenters such as FollowListPresenter, ChooseAcademyPresenter and HomePagePresenter are renaming their overrides in step. With @Override on them, the stale methods here would probably stop compiling.

The fix is just to rename each override to onFinish(Object attr), keeping the parameter and the empty body. I could delete the empty overrides altogether, since they do nothing. But renaming matches how every sibling presenter is handled and keeps the hook visible for later use. It is also the safe choice if the base declares it abstract, which I still need to check. I should grep for any remaining onComplete overrides elsewhere. The real test is that the module compiles. Since the bodies are empty, runtime behaviour here does not change.